Several UI tests each define their own private helper for finding a view by its displayed text. The copies behave differently. One returns a nullable TextView. The other throws when nothing matches and leans on runCatching. This duplication is error-prone, and the throwing variant gives unclear failures. The tests should use one shared text lookup with consistent behaviour, so a missing label fails the same way everywhere.

In MedicineCabinetTest, the private textWith returns the view itself when it is a TextView whose text matches. Otherwise it casts to ViewGroup and calls firstNotNullOf over the children, wrapping each recursive call in runCatching. A leaf that isn't a TextView throws a ClassCastException, which gets swallowed. A whole subtree with no match throws NoSuchElementException, which is also swallowed one level up. At the root it escapes as an unhelpful exception. SignResidentsTest has a cleaner copy: it checks ViewGroup properly and returns null. Two divergent helpers for the same job is the real problem.

I'm dropping both private copies and calling a shared View.withText, which probably lives in AppTest or a test utilities file. I still need to confirm it exists there with a nullable return. Call sites add !! so a missing label fails right there. The manage screen's "删除" lookup keeps its non-null local `right`. The ViewGroup import in SignResidentsTest becomes unused and goes. I keep nullable over throwing because it matches the sturdier copy and lets a caller assert absence. The existing tests cover the behaviour: tapping "添加药品", "管理", "删除", "通过" and "拒绝" must still reach the same views and send the same requests.